The tag-list parsing in Tag holds its JSON array in a variable named "messages", apparently carried over from message code. This misleads anyone reading it. The name should say what the array holds, tags, with parsing behaviour left exactly as it is. Similar misleading names elsewhere get the same cleanup.

In Tag, the method that builds the tag list declares a JSONArray called messages. It first tries data.getJSONArray("data"). If that throws, it prints the stack trace, and because messages is still null it tries data.getJSONArray("tags"). Whatever it ends up with goes to createTagList. Nothing in that flow concerns messages, so the name probably survives from copied code and invites a wrong reading. I rename it tags at its declaration and every use. I choose that over a generic name like array because it states the content. The control flow stays the same: the null check, the "data"-before-"tags" order, the printed exceptions, and passing null to createTagList when both lookups fail.

Other classes have the same kind of misleading or opaque names. Examples are twitterUsername in extractFacebookUsername, and a and w in Context's workgroup parsing, so I rename those in the same pass. This is a pure rename, so no new test is needed. The existing tests around tag parsing from "data" and from "tags" should still pass unchanged.